The shared UI module's generated resource class now lives under the package com.zalteno.ccoocity.ui instead of com.brivono.ui. The personal-info screen still refers to the old R class. It does so for the back button, the title text, and the OK and Cancel buttons of the birthday date-picker dialog. Those references no longer resolve, so the screen does not build. The screen, and the other activities that share the common top bar, need to point at the renamed module. The back button, title and date dialog should keep behaving exactly as before.

PersonInfoActivity reaches into the shared UI library in several places. In initView it looks up back_text and toptitle_text through com.brivono.ui.R. The click listener switches on com.brivono.ui.R.id.back_text to call finish(). The date dialog, inflated from jdatetime_layout_new, looks up ok_tv and cancel_tv the same way. The library's package is now com.zalteno.ccoocity.ui, so every one of these fully qualified references has to follow it. All other views are looked up through the app's own R and are unaffected.

I could add an import or alias to shorten these references. That would not match the rest of the codebase, which spells out the qualified library R everywhere. The same swap is happening in MallInfoActivity, BlackActivity, UpdatePassActivity and others. So I'm doing a straight textual replacement of the package prefix and changing nothing else.

The case label inside the switch is the one to watch. In a library module, R.id fields may not be compile-time constants. If that is so for the renamed module, a case label on its R.id would not compile. The existing code already uses a case label on the library id, so it probably compiles today, but I'll confirm the build. I'll also search the whole project for any leftover com.brivono references, including layouts and other activities not yet touched.

The test is practical. The app builds, and opening the personal-info screen shows the title "个人中心". Tapping back closes the screen. The date picker's confirm button is bold, and its cancel button dismisses the dialog.